When a Dimension is parcelled and unparcelled, only the two eye values, hearing and blood pressure survive. Systolic pressure, heart rate, the colorblind flag and diastolic pressure come back as zero. A saved user's full health profile is therefore lost when it is restored, for example through AppPreferences. All fields should round-trip through a Parcel and come back unchanged.

Right now writeToParcel writes four floats: eye_left, eye_right, hearing and bloodp. The Parcel constructor reads the same four, and so does readFromParcel. The class comment even states that sp, heart_rate, colorblind and dp come back as 0. Anything that persists or passes a Dimension through a Parcel quietly drops those four fields. AppPreferences probably stores it this way, which is why a reloaded instance loses them. The fix is to write and read the remaining fields as well, appending them after the existing four so the order stays the same in all three methods. sp, heart_rate and dp are floats. colorblind is an int, so it needs writeInt and readInt, not a float call. The order has to match exactly in the constructor, readFromParcel and writeToParcel, or values will shift into the wrong fields. Both class-level and readFromParcel comments need updating, since readFromParcel no longer leaves the other fields untouched.

Adding fields changes the layout. Any bytes already stored in the old four-field form would now be read past their end. That compatibility path still needs a look, depending on how AppPreferences persists the data.

A test should set all eight fields, store the Dimension through AppPreferences, load a fresh instance, and assert that sp, heart_rate, colorblind and dp all come back with their values.